The wardrobe item forms leave most of an item's values out of reach. On the item page, 编辑 shows only name, brand, total price, deposit, final payment and notes. Type, colours, sizes, accessories, the other prices, the wear count, the sold price and flag, tags, cabinet, the 定尾 plan's year and month, and the reminder date cannot be changed. Saving also puts back the wear count the item had when it loaded, so recent +1 次 presses are lost, and it clears any stored reminder date. 手动添加 is just as thin. Both forms should offer every value they send, and an edit should keep what the page currently shows.

`editForm` builds seventeen text states from the item in the order `DressSubmitAction` mode 1 expects, but it labels only six of them through `labeledFields` (indices 0, 1, 6, 9, 10, 16). The other text values travel to the submit without any field. The sold flag, tag set, cabinet, checklist flag, plan year and month, and purchase date are each remembered inline in the constructor call, with no control. The reminder is remembered as null, so saving drops an item's `getFinalPaymentReminderTime`. The wear-count text comes from `item.getWearCountValue()`, but the page already keeps a `wears` state that its +1 次 button raises. An edit after a few presses therefore writes the old count back over the new one. That is the bug I want a test to catch.

The manual-add form in `WardrobeComposables2` has the same gap. It shows five labelled fields and an inline toggle for 加入定尾计划, and its wear count, sold price and notes are fresh empty states with no field. Both forms feed the same submit shape, so I'll move the field list and the non-text controls into `WardrobeItemViews` and have both forms call them. I'll define one `LABELS`/`FIELDS` pair covering all seventeen text slots and a `choices` method that renders the rest. I could copy the controls into each form instead, but the two would drift, as they already have. `editForm` will take the `wears` state from the caller and seed the wear-count field from `wears.getValue()`.

`choices` uses the form pieces that already exist. Sold and 加入定尾计划 become a `toggle` built on `QuickSelectBar`, with ✓ appended while the value is on. Tags and cabinets use `WardrobeScreenContent` modes 3 and 2 over the view model's pending items and cabinets. The year menu is `ChecklistScreen` seeded with the current year. The month menu is `WardrobeScreenContent` with a caller-given mode: edit passes 1 and manual add passes 0. A small `menu` helper draws a button showing the chosen value and opens the choices, and picking one closes it. The edit form gets its view model through `ResultKt.viewModel` on `WardrobeViewModel`. To hand the same states to both `choices` and the submit, I'll lift sold, tagIds, cabinet, inChecklist, plannedYear, plannedMonth and reminder into locals before building the dialog.

The reminder is a free-text yyyy-MM-dd field backed by its own text state. Each keystroke re-parses with a `ParsePosition`. A parse that fails gives null, so text that doesn't read as a date leaves no reminder instead of throwing. I'll factor a `day` helper that reads the first ten characters of a date or timestamp and returns null for null or shorter text. It reads both the purchase date and the stored reminder time. For the purchase date, null still falls back to today, as before. A null tag list still becomes an empty set, and an absent plan date still leaves year and month null, shown as 未设置.

A few values still get no field: images, the purchase date, the plaza flag and the paid mark. The edit form keeps remembering `isChecklistPaid` and passes it through unchanged. Manual add will grow to seventeen text states and pass `text[14]`, `text[15]` and `text[16]` in place of the throwaway empty states. Its doc comment needs updating, and the test file covering both forms is new.

The test should log in, add an item, open it, press +1 次 a couple of times, then open 编辑. It should check that the wear-count field shows the pressed count, switch on 已售出, save, and confirm the reloaded item keeps that count and is marked sold. Further checks should enter values under the new labels in both forms and read them back, and confirm an existing reminder date survives an edit.